Camera status messages for contrast (status 17) and brightness (status 18) can crash message handling. If the Value element is missing, or holds something that is not a number, an exception escapes onMessage. Such messages should be ignored, and the last known contrast or brightness should be kept. One malformed status from the camera should not break the message loop.

Right now onMessage checks the string from parseValue only against "". Any non-empty value goes straight to Integer.parseInt, so a value like "high" throws NumberFormatException out of onMessage. Inside parseValue, the chain getElementsByTagName("Value").item(0).getFirstChild().getNodeValue() returns null at item(0) when there is no Value element, and at getFirstChild when the element is empty. The resulting NullPointerException is not in the catch list, which covers only parser, configuration and I/O errors, so it propagates too.

I'll make parseValue return "" when there is no Value node and use getTextContent otherwise. That also gives "" for an empty element, with no null child to step through. In the two status branches I'll replace the empty-string check with a match on an optional minus sign followed by digits. Then only values parseInt can read reach setContrast or setBrightness and the follow-up sendCmd4289 or sendCmd4306. I could catch NumberFormatException instead, but the match keeps the skip rule in one visible condition. A digit string too long for an int would still throw, which is probably acceptable for camera settings but worth knowing. A test should set contrast to 3 and then send a status 17 message with no Value and one with a non-numeric Value. Contrast should stay 3 and nothing should be thrown.